Permission request codes are scattered across the app as bare numbers. The phone-call permission is requested with 11 and location with 12, in the JS bridge and in the shop-visit fragments. The JS handler also switches on raw integers that must quietly match the message codes the bridge defines. One constant has an awkward mixed-case name, JS_LOCALlOCATION. This makes it easy for request codes to drift out of sync with the code that handles the permission results. I want shared, named request codes used everywhere and the odd constant name cleaned up, with no change to runtime behaviour.

Right now JSBridge asks for CALL_PHONE with request code 11 in its call-phone path. It asks for fine and coarse location with 12 in two separate location paths, and before each request it stores locCallback and locParams. The two shop-visit fragments repeat the literal 11 in their call-phone branches. JSHandler uses 11 as well, and its switch is keyed on literals such as 1 through 7, 34 and 35. Those numbers only work because they happen to equal the JS_* message constants in JSBridge. Whatever code receives the permission results probably compares against these same literals. Nothing ties the two sides together, so changing one number silently breaks the callback.

My fix is to move the request codes into the shared Constants class in com.quavitia.frame.dept. I will use CALL_PHONE_PERMISSION_CODE for the phone permission. For location I will use the existing LOCATION_PERMISSION_CODE_NEW, which I still need to confirm holds 12. I considered putting the codes on JSBridge itself, next to the JS_* message ids. But the fragments have no other reason to depend on the bridge, and request codes are an activity-level concern, so Constants is the better home. Each affected file outside the com.quavitia.frame.dept package gains an import of Constants. The permission flow itself stays as it is. That includes the odd pattern where the request is issued once inside the shouldShowRequestPermissionRationale branch and then again right after it. This is a renaming pass, and I don't want to mix behavioural fixes into it.

In JSHandler I will replace the literal switch cases with the JSBridge constants: JS_CALL_PHONE_PERMISSION, JS_CALL_PHONE, JS_CALL_SCAN, JS_SCAN_RESULT, JS_CALL_IMAGE_SELECTOR, JS_IMAGE_SELECTOR_RESULT, JS_CALL_UPLOAD_IMAGE, JS_HIDE_BOTTOM_BAR and JS_APPEAR_BOTTOM_BAR. The scan and image-selector activity request codes get the same treatment. For the hide and appear cases, setCustom(8) and setCustom(0) become setNavBarVisibility(View.GONE) and setNavBarVisibility(View.VISIBLE). I have to check that each constant's value equals the literal it replaces, or messages will route to the wrong branch. In particular, JS_CALL_PHONE_PERMISSION must be 3, JS_CALL_SCAN must be 1, and so on. The values 34 and 35 already match JS_HIDE_BOTTOM_BAR and JS_APPEAR_BOTTOM_BAR.

I will rename JS_LOCALlOCATION to JS_LOCAL_LOCATION while keeping its value of 37. I will update getLocalLocation, which posts the message, and every other reference. The handler case for 37 and anything else that uses the old name still need a search. Any onRequestPermissionsResult implementations that compare against 11 or 12 must switch to the constants too. Otherwise the code will compile but won't be self-documenting. It will also break later if the constant values ever change.

For testing, a small unit check should assert the actual values: CALL_PHONE_PERMISSION_CODE is 11, LOCATION_PERMISSION_CODE_NEW is 12, JS_LOCAL_LOCATION is 37, and the JSBridge message ids equal the old switch literals. On a device I will manually exercise each affected path, confirming after a permission grant that the stored callback still fires: phone call from H5 and from both fragments, both location entry points, scan, image selection, and hiding and showing the bottom bar.